Several screens, including the notice, message-list and class-circle views, call date helpers and pattern constants on DateUtils that it does not provide, so the project does not compile. They need a notice time as date and minute, a time relative to now, today/yesterday style times from both millisecond and second values, and milliseconds parsed back from the usual date texts. Null timestamps should show as an empty string, and text that cannot be read should give 0 instead of an exception, so lists with missing data still render.

DateUtils already has the formatting logic the screens want. getStrDateFormatByTimeStamp formats a timestamp with a given pattern, getRelativeSendTime gives the "刚刚 / N分钟前 / 昨天" style text, and getDaySendTime gives today/yesterday with the minute, or else the date and minute. The callers use other names for these (formatNoticeTime, formatTimeTip, formatDateTime, formatTime, formatDate, toMillis and its parse variants, DATE_FORMAT, FORMAT_DATE_TIME and so on), plus two one-letter methods, a and b, whose naming is unclear. I will keep those names exactly as the callers use them and make each a thin delegate to the existing methods. That is cheaper and less risky than changing every caller, and the formatting stays in one place.

The main behavioural choice is about null. Most of the DTOs feeding these screens carry times as Long, for example ChatMessageDto.time, so the Long overloads return "" for null instead of unboxing and throwing. formatTime(Integer) treats its value as seconds and multiplies by 1000L, so the product is a long and does not overflow. Overloads matter here. A primitive int argument widens to formatTime(long), because widening wins over boxing, and it is then read as milliseconds. A boxed Integer goes to the seconds version. For b, a Long picks b(Long) and a long picks b(long).

For toMillis, I trim the text, return 0 for null or blank input, and try the patterns from longest to shortest: full time, date and minute, then date. Order matters. SimpleDateFormat.parse(String) only needs a matching prefix, so the date-only pattern would also accept "2016-07-21 08:30" and drop the time. Going longest first keeps the most precise reading. parseToMillis and parseDateToMillis just forward to toMillis. ParseException is fully qualified, so no new import is needed.

Tests should check that every Long entry point returns "" for null. They should check that formatTime(Integer) matches formatTime(long) at seconds × 1000, and that formatDateTime gives "yyyy-MM-dd HH:mm". For toMillis, the tests should parse all three forms to the expected epoch in a fixed time zone, return 0 for empty, blank and unreadable text, and give the time-bearing value for a date-and-minute string, not midnight.